Parsing a table's schema text into a table definition breaks on some common forms. A multi-column unique constraint such as `CONSTRAINT uk UNIQUE (a, b)` is cut apart at the comma, so the key is read wrongly. A VARCHAR, CHAR or FLOAT column written without a length at the end of its definition makes the parser fail. Foreign keys over several columns, or with spaces inside the parentheses, lose or garble their column lists. The converter should accept all of these, so that the definitions built from the schema match the actual database.

The converter breaks the body of a table definition into pieces with `columnStr.split(",")` and looks at each piece alone. That split is what breaks a multi-column unique key. `CONSTRAINT uk UNIQUE (a, b)` reaches `getUniqueKeysFromSchema` as `CONSTRAINT uk UNIQUE (a`, and ` b)` goes on to the column and other-constraint branches as if it were a separate entry. I don't want to rewrite the splitter to track parentheses, because the other branches rely on the current pieces. The smaller fix works inside the unique branch. While the current piece has no closing parenthesis and more pieces follow, I join it to the next piece with a comma and advance `i`. Because `i` moves forward, the `continue` skips the pieces that were joined in. If no `)` ever appears, the loop stops at the last piece and passes what it has, so it cannot run past the end of the array.

The VARCHAR, CHAR and FLOAT branches take `columnInfo.split("VARCHAR")[1]`, and likewise for the other two types, to find the length text. Java's split drops trailing empty strings. A definition that ends with the type name, such as a bare `VARCHAR` with no length, therefore gives a one-element array, and `[1]` throws. Passing a limit of -1 keeps the trailing empty string. Then `[1]` is just empty, the length regex finds nothing, and `columnLength` keeps whatever value it had before. That is the right behaviour when no length is written.

The foreign key parsing reads slave columns from the first `StringTokenizer` token after `FOREIGN KEY` and strips its first and last characters. This only works when the whole list has no spaces. With `(a, b)`, the first token is `(a,` and the result is `a`. With `( a )`, the token is just `(`, and stripping both ends of a one-character string throws. I take the text between the first `(` and the first `)` after `FOREIGN KEY` instead.

Master columns have the same kind of problem. They are cut out of the single token `strToken`, so `t(a, b)` yields `t(a,`, which has no `)`, and the substring call fails. I read them from `fkRefStr` between its first `(` and first `)`. This assumes the referenced table name itself contains no parenthesis, which seems reasonable. I leave the token-based detection of `masterTable` as it is. Whether it handles a table name glued to `(` with inner spaces probably deserves a look, but it is outside this fix.

Both column lists are then split on `\s*,\s*` and the whole string is trimmed. That way each name compares cleanly when `getColumnDefinitionByName` looks it up. Without this, a leading space would make the lookup miss and the key would be dropped. The slave and master counts must still match before any pair is recorded, and that check stays.

Tests should cover four cases. The first is a two-column unique constraint with spaces after the comma, which should give one key with both columns and no stray column entry. The second is a VARCHAR column with no length as the last thing in its definition, which should parse without error. The third is a foreign key with multiple columns and spaces on both sides, whose slave and master column lists should pair up correctly. The fourth is a single-column foreign key written as `( a )`.